The front page image slider never advances by itself, and swiping to a new page does not update the slide's styling. The slider should rotate through its images automatically. After a reload there should be one rotation, not several competing ones. The selected page's styling should always match the page on screen.

The method that fills the slider sets the adapter on the static mPager and binds the CircleIndicator, but nothing ever moves the pager. The onPageSelected callback is empty, so whatever stylize does for a position is probably only applied to the initial page. TimerTask is already imported, and a SliderTimer task probably exists or is added alongside. I keep a Timer in an instance field and schedule the task at a fixed rate: a 4000 ms first delay, then every 6000 ms. I make it a daemon timer so it cannot hold the process alive.

The main edge case is reloading. This setup runs each time the list is rebuilt, so I cancel any existing timer before creating a new one. Otherwise each reload stacks another task and the slide speed multiplies. The timer thread is not the UI thread, so SliderTimer still needs a look to confirm it posts its page change to the main thread. It should also wrap around using currentPage and the item count. I call stylize(position) from onPageSelected so that automatic and manual page changes are styled the same way. Cancelling the timer when the activity is destroyed is probably worth adding too. A test should check that two reloads in a row still advance the pager one page per period. It should also check that the styling follows the selected page.